When a user finds someone through the user search screen, taps the result and confirms the add with a first and last name, the person should end up as a normal entry in the Contacts tab. It should be sorted alphabetically with the existing contacts, and their number should resolve back to their service login. Today that link between "add from search" and the contacts list is not reliable, or at least not pinned down. The person may never appear in the tab, or the number-to-login mapping may be missing. That breaks calling and messaging the newly added user.

The search screen, UserAddActivity, queries the backend at the configured API URL. It fills search_results_list, and a tapped result moves to a form with first_name_val and last_name_val fields and a create button, which finishes the activity. ContactsActivity builds its list asynchronously: contactItems stays null until the load completes, and the existing tests render rows as section headers and names like "#|Anna Smith|#|Bob|". The contact utilities behind the SIP manager map a phone number to a login through getLogin. What still needs checking is whether create actually inserts a phone contact that the contacts loader picks up. It also needs to record the found user's username against their phone number.

The search result carries fields such as l, fn, ln, un and pn. Those are the login id, first name, last name, username and phone number. On create, the activity probably has to write a contact through the same provider the Contacts tab reads from. It then has to register the pn→un mapping so getLogin("4912345") returns "carl77". The mapping should live in the shared contact utilities rather than as separate local state in the search screen. Then calls and messages from the tab resolve the same way they do for contacts that were synced normally. The other files touched by this work are the search activity and probably the contact utilities or provider glue.

The test should drive the whole flow end to end against a local BackendServer seeded with one user. It should wait by polling the main looper, because both the search results and the contacts load arrive on background threads; each wait is capped at 50 polls of 100 ms. After create, the search activity must be finishing. A fresh ContactsActivity should then list "Carl Stone" under the "#" section after Anna Smith and Bob. getLogin for the new number should return "carl77".

The backend is stopped in a finally block so a failing search does not leak the server. The contacts assertions run after it stops, which proves the tab reads locally stored data rather than hitting the network again. Edge cases to keep in mind: an empty result list, which would make performItemClick on position 0 fail clearly; and names the user edits in the form, which must win over the backend's fn and ln.